In the search commodity list adapter, the code that reads the shopping cart first builds an empty list and then throws it away. This happens once per row and again when an item is added to the cart. Each cart read should produce only the list it uses, which keeps the code clearer and avoids a pointless allocation per row.

In two places, the row-building path and the add-to-cart path, the adapter declares `list` as a new `ArrayList<CommodityDetail>` and then reassigns it to the result of `ShoppingCart.readShoppingCart((BaseActivity)context)`. The first allocation is never used. In the row path this runs for every row bound, so it is wasted work while scrolling and misleads readers into thinking an empty default matters. I'll assign the read result directly in both spots. Nothing else about the loops changes: the row path still sets `isInShoppingCart` by matching non-null `code`, and the add path still checks non-null `id`.

One edge case: the throwaway list never guarded against a null return, because it was overwritten anyway. So behaviour is identical if `readShoppingCart` returns null. Whether it can return null still needs a look, but that is outside this change. After this, `ArrayList` may be unused in the file, so I should check whether its import can go. A test should confirm that rows are marked as in the cart and that add-to-cart detection behaves exactly as before.